When the scheduler fills in an asset account group, six setters do nothing: the invalid P/L flag, the fixed-rate value, the fixed-rate P/L, the stock positions value, the orders summary and the owning account. These values are simply thrown away. The group should keep what the scheduler hands it, so that the data is on the object for later use and not lost when it is set.

Today setHasInvalidPnL, setFixedRateValue, setFixedRatePnL, setStockPositionsValue, setOrdersSummary and setAccount in AssetAccountGroup have empty bodies. A comment says these values are not kept because they are not shown. Other scheduler setters, such as setPositionsExposure and setGrossPnL, forward to fields the group already has. So the scheduler's calls succeed, but for these six the value is dropped. The same pattern turns up in Position.setServCurrPositionValue and Asset.setAvailableQty, and I am giving those fields as well.

None of the six values matches an existing field, so I cannot forward them the way the exposure and gross P/L setters do. I add six private fields, one per setter: hasInvalidPnL, fixedRateValue, fixedRatePnL, stockPositionsValue, ordersSummary and account. Each setter just assigns its field. I keep them separate from the block of blocked credit, funds movements and bonuses, which stays at 0 until the server sends those figures, and I rewrite the comment so it describes what is now stored.

There is one naming risk. The group already reads account.getLeverage() in its margin code, and that account probably comes from elsewhere. I need to check that the new account field does not shadow it or clash with a parameter of the same name. Nothing reads the new fields yet, so no behaviour changes beyond keeping the values. A test should set each value and check it is kept, and check that the existing margin and exposure figures come out as before.